The class that screens inject their dependencies from is named DateFormatModule, but it supplies API clients, repositories and services as well as date formatters. The application even keeps it in a field called analyticsTracker. These names mislead readers, so the type and field should be named for their real role.

Today BarChartFragment's inject override takes a DateFormatModule. It casts settingsProvider.get() to CostsService and pulls its time and date formatters from it. Other screens use the same object for login, address, account and usage dependencies. InjectingFragment.onAttach reads it from AnalyticsApplication.analyticsTracker, and SwitchingProvider casts sources of any non-zero kind to it. So the object is really the graph for a screen, not a formatting module. The name is the only problem, and I want a pure rename that changes no behaviour. Keeping the old type behind an alias or a subclass would leave two names for one concept.

That means every InjectingFragment subclass and every BaseActivity bindUser override has to change, along with the SwitchingProvider cast, the field in AnalyticsApplication and its construction in onCreate, and every import. In BarChartFragment the parameter is still called applicationComponent. That is easy to confuse with the separate Dagger ApplicationComponent, but I leave it for now. Tests should confirm that the project compiles and that onAttach still injects from the application's component. They should also check that BarChartFragment still receives CostsService and both formatter sets.